Callers build TIFileChooser with a bare integer for the dialog type, 1 for save and 0 for open, in the screenshot window and in the backup/restore file action. A reader cannot tell which kind of dialog each call opens without looking up the constructor. Each call site should say plainly whether it opens a save or an open dialog.

In this window, three places construct a TIFileChooser with the literal 1 as the second argument. Two are the save path, which picks lastBrowsedDir for unsaved screenshots and the screenshot file's parent directory otherwise. The third is the chooser rooted at the screen captures documents folder. The 1 means a save dialog, but nothing at the call site says so. FileChooserAction has the same problem, with 1 on its save branch and 0 on its restore branch. I want to replace these values with named SAVE_DIALOG and OPEN_DIALOG constants on TIFileChooser. Using JFileChooser's own constants would tie the meaning to Swing, even though the chooser also takes a Mac flag and probably has a native path on Mac.

Behaviour must not change. The new constants have to equal the old literals, SAVE_DIALOG as 1 and OPEN_DIALOG as 0, because the constructor probably still branches on the raw int. I will check how the constructor reads the value and look for any other callers that pass literals. A test should confirm that TIFileChooser.SAVE_DIALOG == 1 and OPEN_DIALOG == 0, and that a chooser built with each constant opens the matching dialog type.